The location store and several neighbouring stores take two different callback types for asynchronous results. The location, recipient and direction calls use one, while the request and route stores use another. Both do the same job: deliver a value on success or report a failure. Anyone calling these stores has to know which flavour each one expects and cannot pass one listener shape through from one store to another. I want every store in the base module to accept one common callback type, with geocoding, place lookup, directions and conversion behaving exactly as they do now.

RemoteLocationStore implements ILocationStore. Every public operation takes a ResultCallback2 from com.nornefen.app.arch: convert for both LocationDetail and Stop, reverseGeocode, geocode, searchPlace, textSearch, getPlaceDetail, autocomplete and getDirection. Inside, each method other than convert enqueues a request through api.get() with an ApiCallback and forwards the outcome to the caller's callback. The two convert overloads also build their own anonymous ResultCallback2 instances. In case 1 one of these wraps getPlaceDetail and passes result.getText() on, and in case 2 one wraps reverseGeocode and passes address.getText() on. Other codes fall back to stored text or the district.

The problem is not in this class's behaviour. The project has two parallel callback abstractions. IRequestsStore, RemoteRequestsStore, IRouteStore and LocalRouteStore use ResultCallback. ILocationStore, RemoteLocationStore and LocalRecipientsStore use ResultCallback2. I am moving all of them onto the single Callback type in com.wellaria.base.callbacks. I could make one old interface extend the other, or write adapters at the call sites. Either would keep both names alive and add wrapping with nothing gained. A straight type swap is smaller and leaves one concept. Since the anonymous classes in convert already override onSuccess with the same parameter types, the success path carries over unchanged. I still need to confirm that the failure method in Callback has the same name and signature that ResultCallback2's implementations here override. If it doesn't, the inner classes in convert and every ApiCallback forwarding into callback will fail to compile, and each of those bodies has to be updated rather than only the declared types.

In this file the work is mechanical but has to be complete. I need to change the import, the parameter type on every overridden method, and the two anonymous inner callback types in each convert overload, four inner classes in total. ILocationStore's declarations must change in step, or the @Override annotations will fail. The interface still imports Stop from com.nornefen.app.arch, and this class still uses ApiCallback from there, so the base module keeps depending on that package. This step only unifies the callback type.

Beyond this class, every caller of ILocationStore, IRecipientsStore, IRequestsStore and IRouteStore passes anonymous ResultCallback or ResultCallback2 instances. Presenters and view models probably do most of this, and they all need converting too. I also have to check for other implementations of these interfaces, such as test fakes or mocks, and find out whether anything still needs the old types once everything has moved. If nothing does, they can be removed later, but I would first confirm there are no remaining references.

There are edge cases in the behaviour I must keep. In convert, a failure from the nested getPlaceDetail or reverseGeocode call still has to reach the outer callback. The fallback branch for other conversion codes must still call back exactly once. getDirection joins waypoints with "|" and therefore still expects a non-null array, and getPlaceDetail still reads response.body().getResult(). None of these change with the type swap, and I will keep them intact.

For tests, compilation of the whole project is the first check, because the type change ripples through every consumer. Beyond that, a test of convert with a stubbed API should cover several things. Code 1 delivers the place detail text, code 2 delivers the reverse-geocoded address text, and an API failure in either nested lookup reaches the outer Callback's failure method. Both the LocationDetail and Stop overloads need this coverage.